On the error-question screen, switching between the subject and category tabs resets the filter to "全部", but the header still shows the previous choice, so users see a filter that no longer applies. Refreshing or switching tabs can also leave the grid or list in a stale state, because the old items are dropped without the view being told. The header should match the active filter, and lists should redraw cleanly.

When rb_km or rb_zt is clicked, the handler empties popTypeAdapter with data.clear(), adds subjectItems or categoryItems, sets filterType to "wdjs" or "rcc" and reloads. The filter goes back to that tab's "全部" code, but the tv_filte label is left alone, so it keeps the last pick from the other tab. I'll set it to "当前选择：全部" in both handlers so the label matches the reset. The refresh path in onSuccess also calls mAdapter.data.clear() before addData.

Clearing the backing list directly probably skips the adapter's change notification, so the RecyclerView can hold rows that no longer exist until the next insert. Calling setList(null) clears the data through the adapter and notifies it. Then addData appends as before. Load-more still appends, and an empty group list still leaves the grid empty. The same data.clear() pattern appears in many other list screens and fragments, and ErrorExamNumActivity has the same stale header, so I'll change those the same way. A test should check that switching tabs shows "当前选择：全部" and that a refresh leaves no duplicate or stale rows.